The client network tests are wordier than they need to be. The shared fixture spreads trivial setup over several lines, its login packet sets a coordinate no test checks, and its helper comments run long. The handler tests keep a separate test for packets aimed at unknown entity ids. I want the suite trimmed and tighter, with the same coverage, so it is quicker to read and maintain.

In NetFixture, setUp assigns server.entityId, seed and worldType on three separate lines. Those are plain values for StandInServer, so I can put them on one line without changing behaviour. login() sends a MovePlayer with hasPosition, x 8.5, y 70 and z -3.5, then ticks until the screen closes. The unknown-id checks that move into the entity test assert on mc.thePlayer.x == 8.5, and I don't expect any test to need z. So I'll drop "z" and let the pk helper's default stand, which is probably zero. I still need to search the handler tests for any check on the player's z or on distance from the spawn point. I'll also shorten the Javadoc on handle() and received() and keep what each one promises: the marker sync, and waiting for a packet type then returning all of that type in order.

In ClientPacketHandlerTest, I'll fold the unknown-entity test into m3Entities and rename it. Right after login, it sends moves, teleports, motion, events, animations, riding, pickup and removal packets for id 999. It then asserts that the world still holds only the player, x is unchanged, and no particles or sounds appeared. The LONG constant has only one user, so I'll inline it and check nickname length 32 rather than comparing against a substring.